Getting the previews of a design style's page shape currently forces every caller to handle two checked exceptions: the DLC manager's failure and an interruption. That is awkward where the lookup runs inside a task. A style whose previews can't be had, or a download that is interrupted, should instead make that task fail with a clear message naming the style. Callers should then not need their own try/catch.

Right now getPreviewIds looks up the style of the entry's preview and returns an empty list if there is none. Otherwise it calls ensureDesignStylePreviews and collects the preview ids for the orientation's shape. It declares DLCManager.DLCManagerException and InterruptedException, so every caller has to catch or pass on both. I want these to surface as an IllegalStateException wrapping the cause, with a message that names the style. A task calling this then fails with it, as the javadoc will say. The empty result for a null style stays as it is.

I could catch the two exceptions at each call site, but wrapping them here keeps the contract in one place. Swallowing them and returning an empty list would hide real failures. Wrapping InterruptedException does lose the interrupt flag, and I should probably check that the enclosing task's cancellation still behaves as expected. Callers that now catch these exceptions need a look so they compile. A test should pin down that a failing DLC manager yields an IllegalStateException whose cause is the original exception, and that a style-less entry still gives an empty list.